Compressing local files fails poorly when one of the selected files disappears before the archive is built. On the local file screen the user still sees "压缩完成", and on the media list screen they see nothing at all. Half-written archives may be left in the temp area. Selection state is also unreliable. A checked row shows as unchecked once the list redraws. After a compress or delete on the media list, the select-all icon stays highlighted. Failures should say "压缩文件失败" and leave no partial archive behind. Checkboxes should match what is actually selected. The tests should cover all of this.

In the local file presenter, a ZipException returns false without deleting the temp archive. onNext then shows "压缩完成" whatever the boolean says. onError only clears zipFileHandler and dismisses the dialog. The media presenter's onError also only dismisses, so a failed compression there is silent. In FileItemAdapter, any row that is not in the special branch gets a hard-coded setChecked(false) on bind. So a call to notifyDataSetChanged wipes the visible ticks while deleteModels still holds them. In LocalMeidaFileListActivity, compressFinish and deleteFinish clear edit mode but leave isSeAll and the iv_se icon alone. Both presenters' dropView does nothing and is never called, so async callbacks can still reach a destroyed activity.

I am fixing the causes, not hiding them in the UI. Each failure path deletes the temp archive, whether the file or directory path is involved, and then reports "压缩文件失败". onNext picks its message from the boolean. The adapter binds the checkbox from deleteModels.contains, and it drops a model from deleteModels whenever that model leaves mList, so a stale selection cannot linger. Media deletion counts a file as removed only if it is already gone or delete() succeeds. It reports "删除出错" on a partial result and passes only the removed models to deleteFinish. Both activities call dropView in onDestroy, and dropView sets mView to null.

The test should pin the visible results. After ticking a.txt, forcing a rebind must leave its checkbox checked, and the move must still carry exactly a.txt. For the broken-compress case, I tick gone.txt, delete it from disk, compress as "broken", and expect the failure toast. I also expect no broken.zip in the zip dir and an empty temp dir. Then I leave and re-enter "work" and edit mode before the normal select-all compress. That is probably needed to get a fresh listing without the vanished file.

On the media screen, the test checks that the first select-all shows file_edit_sel and the second returns to file_edit_nor. After the delete, it selects all again, removes one DCIM file on disk, and compresses. It expects the same failure toast, no broken.zip, and an empty temp dir.